Across the provider app's fragments, API responses are checked against bare numbers: 200 for success, 101 for the server's "message to show" case, 404 for a request that no longer exists, and 1001 as an activity request code. The same magic numbers are repeated in the in-progress service screen, upcoming request detail, contact us, edit profile and promo discount screens. They are easy to mistype and hard to search for. Nothing tells a reader what a given number means. These checks should refer to shared, named status and request codes, and app behaviour must stay exactly the same.

In this fragment every network callback branches on a literal status. The callbacks for starting or restarting the timer, ending a task (the path that writes status 4 for "end_accepted"), ending a recurring occurrence (status 5), pausing (status 1) and resuming (status 2) all test `commonModel.status == 200` before they dismiss the progress dialog and write to Firebase. The start path also has a `== 101` branch that dismisses the dialog and builds an AlertDialog from the server's message. Nothing is broken. The problem is that these numbers are scattered and carry no meaning. The same 200 and 101 checks turn up in UpcomingRequestDetailFragment, ContactUsFragment, EditProfileFragment and PromoDiscountFragment, along with 404 and a 1001 request code.

I'll put the codes on the existing `AppConstants` object in the utils package, which is probably the app's home for shared constants. I'll name them `SUCCESS`, `STATUS_CODE_101`, `REQ_NOT_FOUND_STATUS` and `REQUEST_CAPTURE_IMAGE`, and import it here. I could have defined private constants in each fragment, or added an enum or a helper like `isSuccess()` on the models. Per-fragment constants would just move the duplication somewhere else. An enum or sealed type would need every `when (response.status)` in PromoDiscountFragment to change, because those branches switch on raw ints. For those `when` branches to compile and behave the same, the constants need to be `Int`s equal to the old literals; Kotlin's `when` does not require `const val`. Plain named ints are the smallest change that keeps every comparison identical. `STATUS_CODE_101` is a weak name, but the server's meaning for 101 varies by endpoint: here it is a message dialog, and in the promo screen it hides a panel and removes the code. So I am not going to invent a semantic name I can't back up.

Things to watch. The Firebase status integers written in this file (0, 1, 2, 4, 5) are a different domain from the HTTP-like response codes. I'm leaving them as literals and not folding them into the same constants, even where a value happens to match. The `isAdded` and `activity != null` guards stay exactly where they are. Only the comparison operand changes, so ordering and the fall-through to else branches stay the same. In EditProfileFragment, `1001` becomes the named request code for the camera capture, and the call that launches that intent probably has to use the same constant, or the two will drift apart. That still needs a look.

Beyond this file, I need to replace the literals in the other fragments listed above. Any remaining `== 200`, `== 101` or `== 404` elsewhere should be found by search and converted the same way, so the codebase stays consistent.

For tests, the key thing is that `AppConstants.SUCCESS` equals 200, `STATUS_CODE_101` equals 101, `REQ_NOT_FOUND_STATUS` equals 404 and `REQUEST_CAPTURE_IMAGE` equals 1001. That keeps behaviour unchanged. A callback test that feeds a model with status 200, then 101, then something else should still hit the success path, the dialog path and the fallback path respectively.